The settings tests each drive the app through their own hand-rolled steps. Every test starts Main and then has to remember to dispatch a page-loaded event. Calls into the page's JavaScript bridge go through a method name passed as a string. A started signature upload service is built and run by hand, then polled in a hand-written loop. Sticky EventBus events also have to be cleared after every test. All of this is duplicated across test classes and breaks easily. The tests should use the shared app-running helpers so each one reads as the driver's steps and nothing else.

Today AppSettingsLocalTest handles its own plumbing. It calls SettingsRun.startLoggedIn and then SettingsRun.dispatchPageLoaded before opening settings. An @After method clears sticky EventBus events. The name placard test reaches the page through SettingsRun.page with the method name "JsShowNamePlacard" as a string, so a rename or a wrong signature only shows up at runtime. The signature upload test takes the next started service from the application shadow and checks its class name. It then builds SignatureUploadService with Robolectric, starts it, and loops up to 50 times on AppRun.idle(100) until the signature file is gone.

The same steps are repeated in AppSettingsTest and CardChargeTest. I am giving AppRun a common set of helpers instead. These are fromPage, which takes a lambda over the typed page interface; startedService, which runs whatever service of the given class was started; until, which polls a condition with a timeout; and await for scripts. Those other tests move to the same helpers. Because of that, this file should drop its per-test plumbing rather than keep a private copy. I'm also not keeping SettingsRun.page with a string name, because the typed lambda lets the compiler check the bridge call and its arguments.

Dropping dispatchPageLoaded means SettingsRun.startLoggedIn, or AppRun behind it, must leave Main in a page-loaded state itself. I still need to check that before removing the calls. Otherwise checkboxesReachMainsPreferences and the forceAcceptVoice test would open settings against a half-ready Main. Dropping the @After that clears sticky events similarly assumes the shared setup no longer leaves sticky events behind, or resets them per test. That needs a look too, because a leftover sticky event could leak between tests. Once these go, the EventBus, After, Robolectric and assertArrayEquals imports in this file are unused and should be removed.

For the upload, AppRun.startedService(SignatureUploadService.class) should fail clearly if no such service was started. That keeps the check the removed class-name assertion made. The wait becomes AppRun.until(() -> !signature.exists(), 5000) wrapped in assertTrue. The old loop slept about 50 × 100 ms, so the budget is roughly the same. The failure now points at the wait itself rather than a later assertFalse. The server's received list is still cleared before the service runs, so the UploadSignature path remains the first request.

In the forceAcceptVoice test I collapse start and open into one expression, since Main is not used otherwise. The try block that restores the device params stays as it is.

The tests should still pin down the same behaviour. The checkboxes reach Main's preferences. A forced auto-accept shows as checked and disabled. Picking a job uploads the pending signature, removes the file, and posts to the UploadSignature path first. The placard opens with a white background and portrait orientation after the driver's settings taps. If any of these start failing after the switch, the likely cause is the shared start-up no longer doing what dispatchPageLoaded did.